When the login filter turns away a request because its session check fails, there is no shared way to answer it. Such requests should get a 403 Forbidden with a JSON body that reports failure and carries a message asking the user to log in again, so clients can handle it the same way everywhere.

Today SecurityUtils only encodes output against header and script injection. Nothing in it writes a rejection. The filter side is gaining many answers of its own in LoginManage, such as login redirects, timeout errors and SOAP faults. A rejected session check should look like those other JSON answers. So I am adding a static helper, checkCsrf(request, response, message). It builds a small map with success=false, error_code=403 and error_desc=message, sets SC_FORBIDDEN, and writes the body through ActionUtil.writeResponseJson with JSONUtils.toString. ApiInterfaceAction and the new LoginManage code use that same pair.

The name reads like a check, but the method only rejects. That is unclear, so I'll document it as "reject". The request parameter is unused for now. I keep it so callers pass the same pair they already hold. The callers in the filter that decide when to call this still need a look. A test should pin down the 403 status, the three JSON keys and their values, and that the message passes through unchanged.